Logging in this code goes through several different `Logger` classes under `tordaVo.diskCons` (the support, cache and framework packages). Each call site picks one of them. All of these callers should log through one shared logger, so output is consistent and there is a single place to configure logging.

`AppLifecycleObserver` calls `Logger.debug` from `tordaVo.diskCons.support.log` in both `onForeground` and `onBackground`, and then calls `temporaryDefa.sendTgEvent` or `sendCodEvent`. Some of the neighbouring tasks use other `Logger` variants. The ad controller tasks use the cache one, and `SessionTimeoutCancelTask` and `PageStartTask` use the framework one. The cause is these parallel logger copies. I am moving every caller to `vivo.log.VivoLog`. Its `debug`, `info` and `error` take the same two arguments, so only the import and the receiver change. Tags, messages and the event calls stay exactly as they are.

I could have kept one of the existing `Logger` classes and pointed everyone at it. That would still leave the other copies for new code to pick up by mistake. Once nothing references the old `Logger` classes, they can probably be deleted, but that still needs a project-wide search. A test should confirm that the lifecycle callbacks still log once and still fire their events.